Several view binding classes in the mo.gov.dsf app, ItemServersIconBinding among them, refer to resource ids and layouts through R$id and R$layout. These do not resolve against the app's generated resource class, so the module fails to compile. I want every binding class to reference ids and layouts in the normal way so the build succeeds and binding behaviour stays exactly as it is.

ItemServersIconBinding imports mo.gov.dsf.R$id and mo.gov.dsf.R$layout. In source, javac treats each of those as a top-level class name with a dollar sign in it. The generated resource class, however, has id and layout as nested classes of R, so the imports and every R$id.x and R$layout.x use fail to resolve. The fix is to import mo.gov.dsf.R and write R.id.img_container, R.id.iv_icon, R.id.tv_content and R.layout.item_servers_icon.

I considered importing the nested classes R.id and R.layout directly and writing id.iv_icon. That would collide with the local int named id in bind, which holds the id of the current lookup so a failed break still knows which id was missing. Qualifying through R avoids that shadowing entirely.

Nothing else in the class needs to change. The lookup order, the missingId break, and the detached inflate followed by addView all stay the same, and the ids are the same constants. The same rewrite is needed in the other bindings that share this pattern, such as WidgetLinearItemBinding and ActivityPaymentPayResultBinding, so I should search the project for any remaining R$ references.

A test should check three things. The module should compile. Binding a complete layout should return non-null views. Binding a layout that lacks one of the views should still fail and report the id of that missing view.